The loading screen's background loader writes its results into whatever screen is current on the canvas, not into the loading screen that started it. If the current screen changes mid-load, the wrong object gets written to or the cast fails. The loader should update its own instance, and the render/update thread must reliably see when loading is finished.

Today run() builds a LevelScreen and then stores it by casting canvas.currentScreen to LoadingScreen and setting nextScreen and loaded on that. This quietly assumes the current screen is still this same loader when construction finishes. If something other than a LoadingScreen has replaced it, the cast throws. The catch handles that as a load failure, so loaded stays false. Or, with another LoadingScreen now current, a different instance gets flagged while this one never advances. The fix is to write nextScreen and loaded on this. That ties the result to the screen that started the work.

The flag is written on the loader thread and polled from the update path. So I'm making loaded volatile, so the write is published and nextScreen, written just before it, is visible too. The ordering matters: nextScreen must be set before loaded so update never switches to null. A test should check that loaded becomes true with a non-null nextScreen on the originating instance even when canvas.currentScreen points elsewhere.